The single-photo capture screen for the wrong-question book does not build. Its calls into Gson's TypeToken and into Glide use short, unclear method names that the library versions the project links against do not offer. It imports the grade-and-subject entity from a package where that class no longer lives. It also asks the OSS path helper for a method that does not match the helper's current API. Other screens have the same breakage. This screen needs to compile again and keep working: restoring saved grades and subjects, showing captured photos, and uploading them under the user's path.

Right now the activity reads the GRADE and SUBJECT JSON strings from shared prefs and turns each into a list. It builds the element type with an anonymous TypeToken subclass and calls .b() on it. Photos go into the chosen image view through Glide.a(this).a(url).a(imageView). Uploads use a path from OssPathBuilder.createPicPath with the current uid. None of these names resolve against the Gson, Glide and path-builder APIs the project builds with. The GradeAndSubjectData import also points at the ctb entity package instead of the shared httpentity package, where the class now lives. Sibling screens show the same pattern: EditCtbCtActivity, a session class calling gson.a, and a video screen reading short player fields. So this is one cleanup across the module, not a one-off.

The fix is to call each library by its public name: TypeToken.getType(), and Glide.with(this).load(url).into(imageView). I also need to point the import at the shared entity and switch to the path-builder method the helper exposes for these pictures. I won't add local wrappers or shims to keep the odd names alive. That would only hide the mismatch, and the other screens are being moved onto the real API names too.

The path change needs care. The comment says the display URL is a fixed prefix plus this same path, so the new builder method must still take the uid, and the value must be used both for the upload and for the URL. I still need to check what the method actually returns. Empty prefs probably still give null lists from fromJson, as before. A test should check that the screen compiles, that saved grade and subject lists load back into GradeAndSubjectData, that an uploaded photo shows in the slot it was taken for, and that the local file is deleted afterward.